The accessibility action wrapper is hard to read and review. Its constructors take parameters named `i`, `obj`, `str` and `cls`, which say nothing about what they mean. Every static registration wraps its null arguments and class literals in explicit casts. The SDK gates compare against bare numbers such as 26, 28, 29 and 30. I want this code to read clearly, with parameters named for what they carry and version checks that say which release they mean. Its behaviour must not change at all, because the registered actions, their ids and their null-action fallback are relied on elsewhere.

The static block registers each platform action through the five-argument constructor. It passes the platform `AccessibilityNodeInfo.AccessibilityAction` object or, for newer actions, a ternary that yields null below a given SDK level. It also passes the `android.R.id` id, a label, a converter and an argument class. Every null label, converter and class is cast: `(String) null`, `(CommandConverter) null`, `(Class) null`. Even a class literal like `ScrollToPositionCommand.class` carries a `(Class)` cast. The SDK checks read `Build.VERSION.SDK_INT >= 29`, `>= 26`, `>= 28` and `>= 30`. The convenience constructors forward with `(Object) null` and the same casts. The main constructor takes `obj, i, str, commandConverter, cls`. It copies them into `actionId`, `converter` and `viewClass`, and it builds a new `AccessibilityAction(i, str)` when `obj` is null.

Nothing here is functionally wrong; the problem is legibility. A reader has to map `i` to `actionId` and `cls` to `viewClass`. They have to look past three casts per line to find the one argument that differs, and they have to recall that 29 is Q. The casts add noise only if nothing needs them to pick an overload.

My plan is to rename the parameters to match the fields and their roles: `action`, `actionId`, `label`, `converter`, `viewClass`. In the two-argument bit-flag constructor, `cls` becomes `viewClass` because it ends up in that field. I will drop the casts on null and on class literals, and I will write the gates as `Build.VERSION_CODES.Q`, `O`, `P` and `R`. Those are 29, 26, 28 and 30, so every comparison keeps its exact threshold and its `>=`. I could also turn the static registrations into a table or named helpers, but that would reshape the code for no gain and make the change harder to verify as a pure cleanup. Renames and cast removal can be checked line by line.

The one real risk in removing casts is overload resolution. An untyped `null` argument is fine while only one five-argument constructor could accept it. Before I drop them, I need to confirm that no other constructor in this class has a compatible five-parameter shape. If one existed, an uncast null could become ambiguous or bind to a different overload. The ternaries still type as `AccessibilityAction`, which widens to `Object`, so they are unaffected. Within the main constructor, renaming the parameter to `converter` shadows the field. The assignment must stay `this.converter = converter` and `this.actionId = actionId` so it writes the field rather than a self-assignment. The null check must test the parameter `action`, while the assignment targets `this.action`. The existing comments about SDK cut-offs mention 29, 26, 28 and 30. They still describe the same levels, so I can leave them as they are.

No callers need to change. Parameter names are not part of the Java call signature, and the constructor types stay `(int)`, `(int, Class)` and `(Object, int, String, CommandConverter, Class)`. The public fields `ACTION_SCROLL_UP` and `ACTION_SCROLL_DOWN` are still assigned the same way.

A test should confirm that behaviour is identical. Constructing with a null action should yield a non-null `action` built from the given id and label. Constructing with an explicit action should keep that exact object. `actionId`, `converter` and `viewClass` should reflect the arguments, including through the `(int)` and `(int, Class)` forms. It is also worth checking that the scroll-to-position, set-progress and move-window registrations still carry their command classes. The page, tooltip, press-and-hold and IME-enter actions should still fall back to an id-built action below their respective SDK levels.